Avatar-loading calls across the comment and live holders pass a bare `3` to `ImageLoader` to mean "circular image". Readers cannot tell what it means without opening the loader, and a mistyped number would silently change the shape. These calls should state the circle type by name.

Right now `NewsCommentListHolder.bindData` calls `ImageLoader.loadImage(3, …)` for the commenter's head image, using `ic_circle_replace` as both the placeholder and the error image. The same literal `3` shows up in the other holders and in `XYBaseViewHolder`'s circle helpers, across `loadImage`, `load`, `display`, `loadImageWithDefault` and `loadImageWithPlaceholders`. The number only works because the loader probably treats 3 as "circle crop". Nothing at the call site says so.

I'll reference a named constant, `ImageLoader.TYPE_CIRCLE`, which has to exist on `ImageLoader` and carry the same value as 3 so that behaviour stays identical. I'd rather keep it as an int constant than switch to an enum, because changing the loader's signatures would touch every overload. Other literals, such as the `2` used for the activity cover, stay as they are for now. A test should confirm that `TYPE_CIRCLE` equals 3 and that avatars still render circular.